The voucher-removal click handler calls null checks through the terse names `Intrinsics.i` and `Intrinsics.h`, which say nothing about what they check. The same calls in other listeners should read as the descriptive Kotlin null-check names, so readers can tell parameter checks from expression-value checks.

In `VoucherPickClickListener`, clearing the selected voucher builds a restore listener and then shows a short Snackbar with "Promo berhasil dihapus" and a "Batalkan" action. Along the way it calls `Intrinsics.i` on the view and the message, and `Intrinsics.h` on the Snackbar returned by `Snackbar.make`. The names hide intent. The call pattern matches `checkNotNullParameter` for inputs (the view, the message) and `checkNotNullExpressionValue` for a value produced by a call (the Snackbar).

I am renaming the calls in place rather than dropping them or wrapping them in a local helper. That keeps the labels and the order of checks exactly as they are, and it matches the form used for the same calls elsewhere. The Snackbar flow, the `-1` duration and `setMaxInlineActionWidth(1)` stay untouched. `Intrinsics` still has to resolve these names everywhere it is used, so that needs a look. A test should confirm the Snackbar still appears with the same text and restore action after a voucher is deselected.